The module's data binding mapper has no entry for the new video trimming screen's layout. So when that screen inflates its layout through data binding, nothing returns a binding for it. The screen needs a working binding so it can open and use its toolbar, seek bars and save button.

Right now DataBinderMapperImpl has an empty static block that registers no layout tags. Its switch on layoutId has no cases, so getDataBinder reaches the trailing return null for every layout in this module. VideoEditActivity calls setDataBindingLayout(R.layout.activity_video_edit) and then reads binding.tvName, binding.seekStart and the other fields. With no mapping it gets no binding, and that probably fails the first time initView touches a field.

I'll register the layout the same way the generated mapper does. One part is a TAGS entry pairing R.layout.activity_video_edit with "layout/activity_video_edit_0", so the existing tag check has something to compare the root view's tag against. The other is a case that builds an ActivityVideoEditBindingImpl from the component and view. The tag string has to match what the layout's root actually carries, or the IllegalArgumentException fires. A test should inflate the layout through this mapper and check that it returns an ActivityVideoEditBindingImpl with the included toolbar bound.